When the native record edit is turned on, the data sync screen's "correct error" action for a failed edit needs coverage that proves the flow works end to end. Today only the legacy path is checked: tapping the action opens RecordEditActivity with the record id. With the native flags on, the user should land in the native record edit screen. That screen should show the failed draft's sync error, and it should let the user delete the pending upload so the queued change is cancelled in the core. Without a test, a regression here would strand users with failed uploads they cannot fix or drop.

The existing DataSyncTest case drives NewDataSyncActivity from the data sync pending intent. It taps the "correct error" entry for a failed edit and asserts that the next started activity is RecordEditActivity carrying the recordId extra. Nothing exercises the variant where the nativeRecordEdit and nativeQuickAction feature flags are on. In that variant the same tap should route to NativeRecordEditActivity, and that screen has its own error header and its own delete-pending-upload action.

I want one test that follows the whole path. It sets the overrides on the app's featureFlagRepository and queues a failed EDIT update, "edit-1" for "WO-0001", in ShadowOfflineUpdateManager.pending. The native editor reads metadata and the record, so I seed CoreData with a WorkOrder object spec, an edit layout with a Subject field, and a record under the same id. The test then needs the ShadowMetaDataManager and ShadowCoreRecords shadows through @Config. I call CoreData.reset() first so state from other tests does not leak in.

After the tap I build NativeRecordEditActivity from the captured intent rather than trusting only the class name. That shows the intent carries enough for the editor to load. The screen renders asynchronously, so I idle until the delete text appears. Then I check that the data sync error header title and "Offline" are both present, since "Offline" is probably the failed draft's error text. Clicking delete should finish the activity and cancel the update in the core. The shadow has no hook for cancellation yet. So in the shadow I add native_cancelUpdate, which records "cancel <id>" in the existing reruns list. I update its doc comment to say so, rather than adding a separate list, which keeps the bookkeeping in one place.

The assertions pin down routing to the native editor, that the error header and message show, and that delete cancels exactly the failed update's id and nothing else. Reruns must equal the single entry "cancel edit-1", so an accidental rerun would fail the test. Waiting for isFinishing ensures the screen closes once the upload is dropped.